The money text field is a plain text field that keeps its own BigDecimal amount and parses on focus loss, always rounding to two decimals. Callers cannot get or set the amount as a Money. The field cannot be left blank, and it cannot keep the extra decimals that cost amounts need. The quantity, percent and rate fields should behave the same way when reading typed numbers, rounding, reverting bad text and selecting on focus. I want the money field to read and write Money, optionally allow blank, optionally keep up to five decimals, and behave like the other number fields.

Today FBTextFieldMoney extends FBTextField and holds a private BigDecimal amount, starting at zero with scale two. A focus listener calls textFieldfocusLost. That method strips the locale currency symbol and "$", parses with a DecimalFormat set to return BigDecimal, and accepts the text only if the whole string was consumed. It then rounds half up to two decimals. Empty text becomes zero, unparseable text keeps the previous amount, and the field always re-shows the amount with grouping and exactly two decimals. The value lives in a field that nothing outside can read as Money, and the two-decimal scale is fixed. Those are the limits I need to lift.

Quantity, percent and rate fields are getting the same treatment. So instead of giving each one its own parse-and-format code, I'm moving them all onto a shared abstract base built on JFormattedTextField. The base parses text (grouping, leading currency symbol, trailing %), rounds half up to the field's maximum decimals, and formats with at least its minimum decimals. It also handles blank-as-null versus blank-as-zero, positive-only refusal, commit-or-revert on focus loss, and select-all on focus gain. Each subclass says how a BigDecimal becomes its value and back, and some also adjust the parsing or formatting. For money that means toValue wraps the number in a new Money. toNumber accepts a Money or any Number and returns null for anything else, which setValue then treats as blank. To get a Money's number I go through toFullString rather than toString, probably because the plain string form is rounded or decorated and would lose the extra decimals.

The money field starts with two and two decimals. setShowMaxDecimals switches the maximum to five for cost amounts. A constructor flag decides whether blank is allowed, and the no-argument constructor keeps the old behaviour of blank reading as zero. I keep textFieldfocusLost public, because callers probably invoke it to commit before reading the value. It now calls commitEdit, and on a ParseException it resets the displayed text to the last good value by calling setValue(getValue()). That matches the old "bad text reverts" rule.

Edge cases I'm watching. Calling setShowMaxDecimals(false) after five-decimal values re-rounds the current value to two decimals, because changing decimals re-stores the value. setMoney(null) gives null when blanks are allowed and zero otherwise. Negative amounts are still accepted unless positive-only is turned on, which matches the old code. The field is now a JFormattedTextField rather than an FBTextField, so any code relying on FBTextField-specific methods or on the old getText-driven flow still needs a look. Callers that read the text directly should move to getMoney.

Tests should pin down these behaviours:
- "$1,234.567" commits as 1,234.57.
- With max decimals on, 1.234567 keeps five decimals, 1.23457.
- Blank text gives zero by default and null with allowBlank.
- Garbage text reverts to the previous amount on textFieldfocusLost.
- setMoney followed by getMoney round-trips.
- A non-Money Number passed to setValue is converted to Money.